In the bank card list, a card number shorter than eight characters leaves the number field unchanged. A recycled row can then show a different card's masked number. Such short numbers should be shown as they are, so each row always shows its own card.

In BankCardAdapter's convert logic there are three paths for the number. When the card number is missing, tvBankCardNum gets a placeholder of zeros. When card_num has length at least 8, a StringBuffer keeps the first and last four digits, stars the middle, and the result is set on the view. When card_num is shorter than 8, the code sets nothing. Because the adapter recycles views, the field then keeps whatever the previous item bound, which is probably another card's masked number. The comment even says these numbers "leave the field unchanged", which describes the bug rather than intent.

The fix is an else branch that sets card_num directly and a comment update to match. I prefer this to masking short numbers, since keeping four digits on each side does not fit fewer than eight characters. I am leaving the placeholder path alone. This matches the CourseOutlineAdapter fixes, which empty tv_content on failure for the same recycling reason. A test should bind a long card and then a short one to the same holder and check that the short number appears unmasked. It should also check that exactly eight digits still produce the starred form.